Unhiding videos from a collapsed album can fail or move a file to the wrong place when the video's file name also appears elsewhere in its path, for example as a folder name. Restoring should find the hidden copy beside the original and put it back under the original name.

ShowVideo builds the hidden file's path by calling String.replace on the stored full path. It replaces the file name (KEY_ALBUM_FILE_IMAGE_URI) with "." + name + ".nomedia". replace rewrites every occurrence of that text, so a path such as "/sdcard/clip.mp4/clip.mp4" has its directory segment mangled as well. The File used as the rename source then points somewhere that doesn't exist, renameTo fails, and the row stays in the database. Hiding now places the hidden copy in the original file's parent directory, so unhiding has to mirror that. I take the parent of the stored path and join it with the hidden name through the File(parent, child) constructor, which changes only the last segment.

The rename target stays the stored full path, and the row is still deleted only when renameTo succeeds. A test should use a path whose folder name equals the file name and check that the video is restored and its row removed. The adapter's thumbnail path and HideFile already build the ".nomedia" path the same way, so they agree with this one.